The search screen's fragment still obtains its view model through the project's own `viewModel` delegate and writes page and query by assigning properties directly. It should use Koin's standard view-model injection and go through the view model's explicit setter calls instead, so search wiring matches the rest of the app.

Right now SearchViewFragment imports `viewModel` from `viewmodel2` and pushes state into the view model with plain assignments: `viewModel.page = getTabForPosition(position)` in the pager's `onPageSelected`, and `viewModel.query = query` in the search field's text-change listener. The view model is meant to be provided by Koin, and it exposes `setPage` and `setQuery` methods. So I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and call those two methods. That gives the view model a single entry point where it can react to each change, for example by re-running the search.

The import swap should be enough as long as the fragment's `by viewModel<...>()` declaration has the same shape under Koin. I still need to check that SearchViewModel is registered in a Koin module; otherwise resolution fails at runtime. Nothing about tab visibility changes: a blank query still hides cancel, tabs and pager. A test should confirm that selecting a tab calls `setPage` with the mapped tab and that typing calls `setQuery` with the raw text, including whitespace-only input.